Several click listeners in the YouTube player screens pass the region name to getString by wrapping it in an explicit Object array. The code still carries other boxing and literal leftovers of the same kind. We want these call sites written idiomatically so they are easier to read and maintain, with behaviour unchanged.

In TrendRowRefreshListener the click handler sets currentMode to 13 and then builds the title. It calls getString with a format resource and hand-wraps the YouTube region name in a new Object array. getString takes its format arguments as varargs, so passing the name directly produces the same array and the same formatted title. Writing it that way removes noise without changing what the user sees. After that the handler still calls playSongAtIndex and tracks the analytics event, both untouched. The only edge case is the region name itself. If getYoutubeRegion or getName returns null, the behaviour is the same either way, because the lookup chain does not change.

The same pattern appears in the other row listeners: TrendRowClickListener, TopYoutubeRowClickListener and TopYoutubeRowDispatchListener. I am cleaning those up together so they stay consistent. Nearby listeners get matching tidy-ups: autounboxing the view tag, passing a plain true instead of Boolean.valueOf, and using SearchManager's suggestion column constant in place of the literal "suggest_text_1". A test needs to check only that the title string is the same for a given stored region.